The monitoring XML reports the wrong transaction time for anything after noon. A field 12 value of 261215123010 should read 2026/12/15 12:30:10, but afternoon hours come out shifted. Separately, building the XML while responses are still being recorded can break or fail, because the page is read under live traffic. Both should be fixed and covered by tests.

In monitoringData, dfTrxdate is parsed from DE12 with the pattern "yyMMddhhmmss". Lowercase hh is the 1–12 clock-hour field, so an hour like 12 is probably read as 0 (with a lenient parser) and shows as 00:30:10. The fix is the 24-hour HH. The current test uses 101010, which hides this, so I move it to 123010 and assert that "<dfTrxdate>2026/12/15 12:30:10</dfTrxdate>" appears. While in that block I also parse the amount with Long.parseLong rather than Integer.parseInt. A 12-digit DE4 can go past the int range.

For concurrency, getMonitoringXMLString walks the counters and the stored authorizations while the channel threads keep calling notifyRequest and notifyResponse. I make notifyRequest and getMonitoringXMLString synchronized, and I need to confirm that notifyResponse is synchronized on the same monitor. A concurrent collection alone would not give a consistent snapshot of the counts. The test starts a feeder thread that loops on notifyResponse until it is interrupted. Meanwhile it builds the XML 2000 times and asserts each result contains "<monitoring>". It interrupts the feeder in a finally block, though without a join the thread can briefly outlive the test.